Several data-binding implementation classes, including the product search results fragment binding, refer to app resources through names like `R$layout`, `R$id`, `R$string`, `R$color` and `R$dimen`, each imported separately from `com.solrivex`. Those are not the usual source-level names for resource classes, so they may not resolve against the generated resource class when the module builds. Every resource reference in these bindings should use the standard form, such as `R.layout.view_toolbar` or `R.string.errors_retry`. The layouts must bind exactly as they do now, with the same slots, texts, colours and dimensions.

The search results binding currently imports five separate classes, `R$color`, `R$dimen`, `R$id`, `R$layout` and `R$string`. It uses them in three places. The static block registers four included layouts through `sIncludes.setIncludes`: the toolbar goes to slot 9, the info-with-button view to slot 12, the active Fastbox address item to slot 10, and the empty-state view to slot 11. It also maps three plain-id views into `sViewsWithIds` at slots 13 to 15. The third place is `executeBindings`. When the 0x2000 dirty bit is set, it reads the retry, description and title strings for the error state, the blue_003366 colour for the refresh spinner, and the drag-distance dimension for the swipe refresh layout.

The problem is the naming. `R$layout` and the others are the JVM binary names of classes nested inside `R`. In Java source, a nested class is normally reached through its outer class as `R.layout`. Importing `com.solrivex.R$layout` as if it were a top-level class probably does not resolve against a generated `R`. Even if some toolchain accepts it, it is fragile and out of step with every other reference in the project. The same pattern shows up in `ViewOrdersBindingImpl`, `FragmentSubCatalogBindingImpl` and `DialogFastboxAddressSearchBindingImpl`, and likely in more bindings, so this is a sweep and not a one-file fix.

I will replace the group of imports with a single `import com.solrivex.R;` and qualify each use as `R.layout.x`, `R.id.x`, `R.string.x` and so on. I could instead import the nested classes directly, for example `com.solrivex.R.layout`. That would keep the call sites shorter, but bare names like `id` or `string` read poorly and could be confused with locals. Importing `R` itself is the convention readers expect. It also keeps one import line per file, however many resource kinds a file uses.

The edits must stay mechanical. The slot numbers, the order of names and layouts inside each `setIncludes` call, and the pairing of each id with its slot in `sViewsWithIds` all stay exactly as they are. The comments describing which slots are used stay accurate. The dirty-flag conditions and the API 21 check around `setNestedScrollingEnabled` are untouched. The resource entries are the same, so runtime values do not change. I also need to watch for files that import only some of the kinds. The sub-catalog binding uses only layout and string, and the orders binding has no id map. Each of those should still end up with exactly one `R` import and no leftover `R$` import.

Across the other bindings, I should search the whole module for the `R$` pattern, in imports and in expressions. A single missed file would keep the build broken. I also need to confirm that nothing else in these files declares a local or field named `R` that would shadow the import. I don't expect one, but it is worth a check.

The main test is that the module compiles with no `R$` references left. Beyond that, an inflation test of the product search results layout should confirm that the four included bindings attach in their expected slots. After a full invalidate, the error state should show the retry, products-description and title strings, and the swipe refresh layout should have its drag distance set. Similar checks on the orders, sub-catalog and Fastbox address dialogs would pin down that the rename left their behaviour as it was.